When the app is opened from a deep link that has a path, the link passed on to the main screen has its scheme broken: "https://" becomes "https:/". The address is unusable. Doubled slashes in the path should still be folded, but the scheme separator has to stay intact.

In SplashActivity, a link with a non-empty path that is not "/" gets tagged with "/?app=1", or with "&app=1" if it already has a query. It then goes through link.replace("//","/") to fold the doubled slash that can appear when the path already ends in "/". That replace is global, so it also hits the "//" after the scheme's colon. MainActivity therefore receives a malformed address in the "link" extra.

The smallest fix is to keep the global fold and then restore the scheme with replaceFirst(":/","://"). The first ":/" in the string is the scheme separator, so a colon later in a path is not affected. Matching only the path segment would be cleaner, but it means rebuilding the URI. An input with "///" after the scheme folds only to "://" and is then turned into ":///". I'll update the comment. A test should check that "https://h/a" comes out as "https://h/a/?app=1", that "https://h/a/" comes out as "https://h/a/?app=1", and that a query link gets "&app=1" while its scheme stays intact.